The generated ConsentsRepositoryFactory depends on types with unclear names: it implements nu.e_2, takes its five dependencies as yv.a_2 values, and wraps the module result in nu.j_2.e. The rest of the DI graph is moving to the standard Dagger and javax.inject types, so this factory needs to do the same. Otherwise it cannot be handed the same providers as its sibling factories, and nobody can tell what contract it meets. The wanted result is a factory that uses the standard provider and factory types and still builds the same ConsentsRepository from the same five dependencies.

Right now ConsentsRepositoryFactory implements nu.e_2<ConsentsRepository>. It keeps an AppModule and five yv.a_2 fields, for ConsentsDao, UserSettings, AccountApi, AppDataApi and SchedulerSource. It exposes a constructor and a static create that take those same types. The static provideConsentsRepository calls instance.provideConsentsRepository with the five resolved values and passes the result through nu.j_2.e. What those three names mean is unclear from here. The way they are used suggests a factory interface, a provider interface and a non-null check on the value returned by the provides method.

The sibling factories are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That includes ConsentsDaoFactory, which supplies this factory's ConsentsDao, and BoundServiceFactory, which supplies UserSettings. If this file keeps the old types, its constructor and create no longer match what those factories hand over. So I am swapping the three names and nothing else: the interface, the element type of every field and parameter, and the call in provideConsentsRepository. I spell the types out fully qualified, as the siblings do, so the import block stays as it is.

I am not renaming the fields. analyticsProvider holding an AccountApi, trackingProvider holding an AppDataApi and localeProvider holding a SchedulerSource are confusing. But the class comment already says the types, not the names, decide what is supplied. Renaming them would widen the change and make it harder to check against the sibling factories. The argument order in create and in the constructor stays the same. So does the order of arguments passed to instance.provideConsentsRepository.

The one behavioural point is null handling. checkNotNullFromProvides throws when the provides method returns null. nu.j_2.e probably did the same, since it wraps the same call in the same position, but I can't confirm that from its name alone. A module method that used to return null without complaint would now fail at provision time. I expect that to be what callers want, but it needs a look. The body of get() is outside what I am editing. I need to check that it reads each field through the Provider get() and calls the static provideConsentsRepository, so that it still compiles against the new field types. Any component or other code that calls create with yv.a_2 arguments also has to pass javax.inject.Provider values, and that needs checking across the project.

A test should build the factory with create from five Providers returning known instances. It should check that get() gives back what AppModule.provideConsentsRepository returns for exactly those inputs. It should also check that the factory can be assigned to dagger.internal.Factory<ConsentsRepository>. A second case should give the module a method that returns null and assert that provideConsentsRepository throws a NullPointerException rather than returning null.